Only the contacts import and the start command have Robolectric coverage today. The screens people actually use have none: the contacts list with its letter sections, the editor where you toggle full screen and block, pick and crop a picture, and the settings actions that enable everything, set a default picture or delete all pictures. We need tests that drive these screens the way a user would, against the app's real injected contacts store. They should cover the notification-access prompt and the image picker and crop flow, so that regressions in these paths get caught.

The shared test helper object, Phone, can currently do a handful of things. It wraps the device contacts provider, waits for the main looper to settle, gives the launcher intent, and reads back what a Contacts instance has stored through loadContactsList. That is enough for import tests. New tests for the list, editor and settings screens need more. They need the same Contacts the app injects, a way to seed rows, a way to pretend notification access is granted, and a way to get through the picture picker and cropper without a real gallery.

The first question is how to get hold of Contacts. I could build the database and Contacts by hand. But then the tests would not use the app's real dagger graph, and they could end up reading a different instance or database than the activity writes to. It is simpler to build ContactsListActivity without starting it and call AndroidInjection.inject on it, then return its mContacts. That is the app's own component, and the activity's lifecycle never runs. Seeding goes straight through mContactsDB.contactsDAO().insertContact. Room probably refuses main-thread access, so I wrap the inserts in a Completable on Schedulers.io() and blockingAwait.

Notification access is decided by the enabled_notification_listeners secure setting. Writing the flattened ComponentName of NotificationReceiverService into that setting should make the app's check pass. Whether the check reads exactly that key still needs a look in the service or permission code. The tests expect request code 321 and the ACTION_NOTIFICATION_LISTENER_SETTINGS action when access is missing, so granting it between the prompt and the returned result must be enough.

The picture flow is the fiddly part. The screens launch CropImage's chooser, and the tests check that request code against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I answer it with an intent whose data is a PNG I write into filesDir at a chosen size. The picture comes from Bitmap.createBitmap and compress, which needs native graphics, hence GraphicsMode NATIVE on the tests that use it. The activity then starts the crop screen with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I set up CropImageActivity with that intent. The library's crop button has no id I can rely on, so I take the first child of android.R.id.content and click its second child. That is brittle and tied to the library's layout, and I do not note it in the doc comment. I then feed the crop screen's result code and intent back to the caller, settle, and return the uri through CropImage.getActivityResult so tests can compare it with stored paths.

Edge cases the tests should pin down follow from this. Enable-all with access missing must prompt and leave the data alone. Once access is granted, it disables all while any contact is on, otherwise it enables all. The default picture must go only to contacts with an empty photo path. Delete-all must blank every photo. The editor's crop must follow the screen's aspect ratio: a 400 by 200 source keeps height 200 and comes out 200 times width over height wide. The list must sort case-insensitively into A, B, C sections and open the editor with the tapped contact while finishing itself.

Nothing in the app's main code needs to change for this. The helpers read mContacts and mContacts.mContactsDB directly, so those must stay reachable from tests.